Location permission is checked through several differently named PermissionsManager calls across presenters, so callers disagree on which one to use. Every location permission check should go through a single consistently named entry point that behaves the same everywhere, to keep permission handling predictable.

In PeopleHomePresenter, the location check appears twice. hasLocationPermission calls PermissionsManager.hasLocationPermissions on view.fragment and falls back to false when there is no fragment. The layoutMode getter calls the same helper directly with view.fragment, which may be null. Other presenters do the same job under other names: ClusteredItemsPresenter uses isLocationPermissionGranted, and CreateRoutePresenter uses checkPermission. Storage and photo checks are split the same way. The permission API is being consolidated, so I am pointing both location sites here at checkLocationPermission with the same false argument.

I am not changing the surrounding logic. The null-fragment fallback in hasLocationPermission stays. layoutMode still returns PERMISSIONS when the permission is missing or location is disabled. I still need to confirm that the new helper accepts a nullable fragment, because layoutMode passes view.fragment without the let guard. A test should pin down that layoutMode returns PERMISSIONS when permission is denied, and that hasLocationPermission returns false when there is no fragment.